Helper classes in the TV settings package spell their function supertypes with JVM-internal types. The PIN submit handler for the auth form should use the ordinary Kotlin function type, so the package reads and builds as plain Kotlin and PIN submission keeps working as it does now.

AuthFormLambda implements kotlin.jvm.functions.Function0<Unit> directly. That is the platform class behind () -> Unit, so writing the supertype as the Kotlin function type keeps the same invoke signature and the same behaviour. Instances still fit wherever a () -> Unit is expected, such as a button's onClick. The neighbouring composable wrappers cannot have a @Composable function type as a supertype. They drop it and expose an operator invoke instead, and the register reference drops FunctionReferenceImpl in favour of a typed receiver. I don't take the operator-invoke route here. This class is not composable, a plain function type is a legal supertype, and callers probably rely on passing it as a lambda.

The submit rules stay the same. Kind 0 submits only a six-character value, kind 1 submits as is, and any other kind submits the trimmed value when not blank. pin.value must still be read at invoke time, not at construction. A test should pin each kind's rule, a blank value for the default kind, and that text typed after construction is what reaches onActivate.